Several test classes each carry their own copy of a recursive helper that finds the ListView inside a popup's content view. One copy already lives in the shared GIF test helper, but it is private. These copies should become one shared helper, so the tests stop drifting apart and a fix lands in one place.

VideoTrimmerTest has a private static findList that walks a view tree. It returns the view itself if it is a ListView, and otherwise recurses depth-first through a ViewGroup's children, returning the first hit or null. AlbumPicListTest has a near-identical copy, and GifFiles has a private one too. The logic is the same in each, so the duplication is only there because GifFiles keeps its copy private, and that class is package-private as well.

I'd rather widen GifFiles than make a new utility class, because it already holds the shared waits and popup-adjacent helpers for these screen tests. That means making GifFiles public, making findList public with a short doc comment, and calling GifFiles.findList from both tests. AlbumPicListTest lives in another package, so it needs an import of gif.GifFiles and no longer needs its ViewGroup import. VideoTrimmerTest qualifies the call and drops its own copy. Behaviour should not change, so the existing popup assertions (FPS text, menu clicks) are the check.